When the offline download for a city runs, the image stage can begin while the guide stage is still fetching and storing the list feeds for the home menu items. As a result, "guides done" does not yet mean the list screens have their data. The image stage should start only after every list feed has been stored, or after the guide download has stopped. That way, the stages finish in a dependable order and the offline list screens are complete.

OfflineGuidesDownlaoder runs beside OfflineDatabaseCreator. In run() it reads the city data with ConstantFunction.getCityData, fetches each menu item's list feed, stores it with setCityMenuListItemData, and ticks the guide progress. The database creator starts the image stage through startImageDownload on the manager, and nothing ties that start to the guide downloader. The image stage can therefore begin while list feeds are still being written.

I want a gate that the manager can wait on without holding a reference to the guide downloader instance. A static CountDownLatch does this. It starts at zero, so awaiting is a no-op when no downloader exists. Each constructor replaces it with a fresh latch of one, so it tracks the latest downloader. run() moves its body into a private method and counts the latch down in a finally block. This releases the waiter on every early return, including when the city data or the menu list is null, and also when an exception is thrown. An awaitListsStored helper swallows InterruptedException but restores the interrupt flag. startImageDownload then calls it before it resets its counters.

There are edge cases. If a second downloader is constructed while the first is still running, the earlier latch is dropped, and waiters follow the newer one. Construction has to happen before the image stage could await, or the wait may pass on a stale, already-open latch. A test should check three things: startImageDownload blocks until run() finishes, it returns when run() exits early on null city data, and it returns when run() throws.